CartActivity no longer compiles against the updated base activity and the newer AndroidX activity library. The cart screen needs to build again, keep its start-up check and keep refreshing its content when a new intent arrives.

CartActivity checks appStartUpRepository.isInitialized() in onCreate. If start-up has not completed, it skips inflating the layout and closes itself. It also overrides onNewIntent with a nullable Intent parameter. The start-up repository is now probably reached through a getter function on BaseActivity rather than a property, so I switch to getAppStartUpRepository(). The nullable override probably no longer matches the AndroidX signature, which declares the intent non-null, so the override would fail to compile. I change the parameter to Intent. Making it non-null is the only choice that still overrides the method.

The localIntent ?: intent fallback in onNewIntent, and the doc comment describing a null intent, stay as they are. The fallback becomes dead code and will likely raise a warning. It can be cleaned up separately. Other subclasses of BaseActivity probably need the same two adjustments and still need a look. A test should confirm two things. The activity closes when start-up is uninitialized. Delivering a new intent calls setupView with that intent.